Our push handler only recognizes Marketo pushes, so Mixpanel pushes reach the app and show nothing to the user. A Mixpanel push, identified by its own mp_ keys, should raise exactly one notification carrying Mixpanel's message text. Marketo pushes must keep behaving as they do now, with their campaign id and tap target intact.

The messaging service already handles Marketo payloads. The existing test checks the notification text, the mkto.campaignId extra saved on the content intent, and that a tap opens MainActivity2. A payload that only carries mp_ keys, such as mp_message, is probably dropped or goes through the generic path without becoming a visible notification. I want onMessageReceived to recognize mp_-keyed data and pass it to Mixpanel's own notification handling, so Mixpanel builds the notification and not our Marketo code. Routing on the presence of Mixpanel's keys keeps the two providers separate. It also avoids stretching the Marketo builder to understand another SDK's payload format. One edge case is a push that matches both providers. It should still produce only one notification, and which provider claims it needs a look at the dispatch order. I also need to check that the Mixpanel SDK is initialized in the service's context.

For the test, I extend the Marketo case. I count the NotificationManager's notifications before the Mixpanel push, send a RemoteMessage whose only data is mp_message, and assert that the count grows by exactly one. That pins down "alone" and rules out a duplicate from our own builder. I then assert that some posted notification's EXTRA_TEXT equals the Mixpanel message. I read the text through String.valueOf because Mixpanel may store it as a CharSequence.